The app's UI tests drive each screen by hand: a test must catch every activity the app starts, open it itself, and pass it to every click or wait. Finished screens never return results or resume the one below, so multi-screen flows like logging in and returning home are clumsy to test. Tests should simply follow whatever screen is currently on top.

Right now the start test keeps the splash it launched, asserts that it is finishing after idling 1600 ms, then pulls the next started activity out by class with next(MainTabsActivity.class) and threads tabs into waitForText and click. The base class's launch and open were static, and each started intent had to be opened by the caller. So every test repeats this bookkeeping, and nothing delivers results or resumes activities, which blocks a real login flow.

I am moving AppTest to an instance-held stack of activity controllers: launch pushes the launcher intent, top() returns the current screen, and top(Class) settles pending work and asserts the class on top. Intents for other apps go into outside instead of the stack. With that, StartTest drops the Activity import and its splash variable, checks launch() instanceof StartActivity, keeps the assertion that the process was not killed, and uses the activity-free waitForText, click and top. The explicit isFinishing check goes, because finding MainTabsActivity on top already means the splash stepped aside. AppStart and the new LoginTest move to the same helpers, and CoreTest's private login is renamed so it does not clash with the new one.